On devices set to a locale that uses a comma as the decimal separator, such as German or French, promotion group prices are formatted like "9,50". The code then splits the price on "." to get the integer and fraction parts, and that split fails. Prices should show correctly on every device locale.

In GroupModularAdapter, priceFormat is a DecimalFormat built from the pattern "0.00" alone. It therefore takes its symbols from the default locale. The comment above the field says the output always has two decimals so that a split on "." yields an integer part and a fraction part. Under a comma-decimal locale the formatted string contains no ".", so the split probably returns a single element. The fraction part then goes missing or an index error is thrown. The cause is the implicit locale, not the pattern.

I could rewrite the splitting to use whatever decimal separator the locale reports. Pinning the symbols to Locale.US is smaller and keeps the existing split logic and comment true. The digits are only ever shown as a price split into two pieces, so a fixed "." separator loses nothing. The pattern has no grouping separator, so Locale.US brings in nothing else unexpected. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY, format 9.5, and assert the result is "9.50" and splits into "9" and "50".